The track-info listener and its sibling callbacks open and close the radio screen's dialogs with bare numbers, 2 and 3, and the listener's parameter name is heavier than it needs to be. A reader has to go back to the activity to learn which dialog each number means. The callbacks should name the dialogs they touch so the code reads clearly, with no change to what the user sees.

Right now onTrackInfo removes dialog 3, clears trackInfoTask, and copies the title from the captured item. If its argument is non-null, it copies artist, album and year from it. It then sets showingTrackInfo, clears trackInfoItem and shows dialog 2. Radio241015 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes fall back on the literals. Two other fixes suggest themselves: copying the constants into each helper, or handing the ids in through constructors. The first creates duplicates that can drift apart, and the second adds plumbing for no benefit. The simplest fix is to make the two constants package-private and reference them directly.

Widening those constants means changing the activity, and Radio241015_TrackInfoWithoutTags and Radio241015_TrackInfoError should switch to the names in the same pass so no literal 2 or 3 remains. I am also renaming the parameter trackInfo to info and updating the class comment to match. The values stay 2 and 3, so onCreateDialog's mapping and any saved dialog state are unaffected. A test should check that a null info still shows the track-info dialog with empty metadata fields, that a non-null one copies artist, album and year, and that the progress dialog is removed first in both cases.